The reading tests reach content by casting views to RecyclerView and scrolling them directly, so every test has to know which list holds the text. Tests should get to text the way a user does, by swiping the screen. That keeps them readable and less tied to layout internals.

Right now Reading.scrollTo takes the activity, a RecyclerView and the words. It calls scrollBy on the list by a third of its height, settles, and repeats up to 20 times until find locates the words in the decor view. In ArticleLinksTest each caller has to dig up the right list, either feedViewRecycle or articleRecyclerView through Reading.top, and cast it. That ties the test to view ids and skips real touch handling. I'll make scrollTo take only the activity and the words. It will swipe on the decor view from 75% to 35% of its height, at the horizontal centre, and stop after 10 tries or once the text shows up.

Both call sites here become shorter, and the RecyclerView import goes away. Reading has no other use for that import, so it goes too. Other tests change in the same spirit: ShareTest and ImageViewerTest tap item views through Reading.tap instead of performClick plus settle, and BookmarkTest drops a fixed later(1500) wait. Swipe moves a different distance than scrollBy, so the lower cap still needs checking against the long LINKS article. The test itself should still pin down that same-host links open articles, tags open feeds and other links go to the browser.